When the "logged in elsewhere" screen clears the account, it writes sendbeat = "n" again even though the flag is already "n" by the time the notice appears. The redundant write should go, and the comment should say when the flag actually becomes "n".

Right now this activity calls DeleteAccount(), exits the application, and stops McnService and McnRestartService. The comment by those stopService calls relies on sendbeat already being "n" so the two services do not restart each other. The account-clearing code (probably DeleteAccount) blanks the password when isrem is "n", sets sendbeat to "n" again, and resets the firstactivity page flags. That second sendbeat write duplicates state that is probably set when the notice is shown. It hides where the flag really changes, so I drop it. I reword the comment to say the flag was already "n" when the prompt appeared.

Before removing it, I still need to check every path into this activity and confirm each one sets sendbeat to "n" before showing it. Otherwise the two services could restart each other after being stopped. The password and firstactivity resets stay as they are. A test should open this screen after a remote login and confirm both services stop and stay stopped, with sendbeat still "n" afterwards.